When the message list fails to load, for example because the server refuses the session's tokens, the page just stops its loading spinner and stays blank. The user gets no error and has no way to retry. The page should show its error view when a load fails, and tapping that view should retry. A successful load should hide the error view again and show the list.

Today a failed request in MessageListViewModel calls handleError and then finishRefreshing, which only turns off loading. The fragment base class does have an onVisibleChanged hook, but QuecBaseVMFragment calls it from its own page-visibility path, where it means "page shown or hidden". Its onVisibilityChanged override, which presumably receives the view model's visibilityLiveData, does nothing. So there is no signal the view model can send to make the fragment show its error view. I plan to make onVisibilityChanged forward to onVisibleChanged, stop calling onVisibleChanged from the lazy-load path, and update its doc to say that true means the error view shows. On failure the view model sets visibilityLiveData to true. finishRefreshing also clears it, so a later successful load hides the error.

I still need to check other fragments that override onVisibleChanged, because the hook's meaning changes for them. I also need to check that the message list fragment maps the flag onto loading_view and wires its click to a reload. The test should give the session unknown tokens so the load is refused, and wait for loading_view to be visible. It should then give the session valid tokens and click the error view. After that, the rows should fill in, loading_view should be gone and refresh_layout visible. The existing test should also assert that loading_view stays gone after a normal load.